In the Todaytask click handling, today's date and the stored date use two separate, identical date formatters. If one is edited and not the other, the two dates can stop matching. Both should go through one formatter, with behaviour unchanged.

In the R.id.Todaytask case, richDate is built from its own new SimpleDateFormat with "MMMM d, yyyy" and Locale.ENGLISH. A few lines later, myFormat is created with the same pattern and locale for the day-difference work. Because the pair is duplicated, a later edit to one could give today's string a different pattern or locale from the one used on the stored curr_date value. That would probably break the whole-day comparison. I move the richDate formatting below myFormat's declaration and build it from myFormat, so the English-locale comment covers both uses.

I keep the formatter local rather than turning it into a shared static field, because SimpleDateFormat is not thread-safe. Output is unchanged: same pattern, same Locale.ENGLISH. A test should pin down that, under a non-English device locale, richDate still has English month names. It should also confirm that diffDays matches the current result for the default date "September 9, 2019" and for today's date.